The DimensionUtils helpers have misleading names. The ones named for status bar and navigation bar height actually return window height and width, and the "landscape nav bar height" helper returns a cached window width. Chat message holders and other UI code read as if they size bubbles by nav bar height, which is confusing and invites misuse. The helpers and every caller should be named for what they really return.

In this holder, the text bubble's max width outside claw chats and the reference block's max width are both computed from DimensionUtils.getNavBarHeightLandscape, minus twice biz_im_chat_msg_min_side_margin. The bubble case also adds 6dp. That helper just calls SystemUtils.getWindowWidth(context, false), the cached window width, so the arithmetic is right but the name lies, and the comments repeat the lie. getNavBarHeight and getStatusBarHeight have the same problem: they return fresh window width and height. I want a pure rename with no behavior change, so I keep the same underlying SystemUtils calls and their cached-versus-fresh flags. The cached one becomes getCachedWindowWidth. The fresh ones become getWindowWidth and getWindowHeight, documented as returning -1 unless the context is an Activity.

Every caller has to move at once, because the old names go away rather than staying as deprecated aliases. That covers this holder's two sites and their comments, BaseChatMsgHolder's getContentMaxWidth and nick width, the file, voice, invite, album, system and cream holders, the feed view holder, the full-screen text fragment, and the emoji pivot code. Keeping the cached variant matters: swapping in the fresh getter would change results for non-Activity contexts. A compile is the main check. A small test could pin getCachedWindowWidth to the same value as SystemUtils.getWindowWidth(context, false).